The offer cell binders still go through the old ViewUtils helper to convert dp margins to pixels. The rest of the UI code now uses the shared dpToPx extension from app.ui.text. The info box cell should use that shared conversion as well, so there is one way to do it and the old helper can eventually go.

InfoBoxCellBinder sets its layout margins to 24dp on the sides and 16dp above and below. It converts each value with ViewUtils.dpToPx from app.ui.text. The carousel code already uses the dpToPx extension from the same package, now called as a function on the Int (14.dpToPx()). So the binders are the odd ones out. I'll import app.ui.text.dpToPx and call dpToPx(24) and dpToPx(16) directly, then drop the ViewUtils import. The 24/16/24/16 values stay the same. ListButtonCellBinder gets the same treatment for its 0/16/0/16 margins.

I still need to check one thing: that the top-level dpToPx in app.ui.text can be called bare with an Int argument in this file's context, and that it gives the same pixel values ViewUtils did. If it only exists as an extension, the calls have to be receiver-style instead. Any other ViewUtils callers are probably migrated too, but that needs a look. A quick test would inflate the info box cell and check that the margins match the density-scaled 24 and 16 dp.